The profile data screen builds the full-name row and the "registered N years and M months" text by calling a pattern-formatting helper on L10n. That helper is not the localization API the rest of the project uses, so the screen fails to build or show these texts. Both strings should come from the standard localization call instead.

Today the fragment fills two pattern strings through L10n.format. The first is "profile_name_pattern", with name and surname. The second is "profile_register_multi_pattern", with the already-localized years and months strings. Everywhere else in this code L10n is reached through localize and localizePlural, so the format entry point is probably not available or not the supported one. Other files in the same set move to current names as well, such as androidx imports and OrangeMenu nested types, which fits a general cleanup of API use. The fix is to call L10n.localize with the same key and the same arguments in the same order. I still need to confirm that localize takes varargs and applies them to the pattern the way format did.

Nothing else about the logic changes. The name row is still added only when name or surname is non-empty. The multi pattern is still used only when _diffMonth is above 0. A test should check that a name and surname produce the expected combined string, and that a span of years plus months produces the joined text.